Regex refers to NullChecks through the app.reflect package and calls a method named checkNotNullValue. Other files in the project now import NullChecks from app.checks. Regex should use that same shared class and its expression-value check so that null checks stay consistent and the code builds.

Today Regex calls NullChecks.checkNotNullValue in two places. One is in the constructor, on the result of Pattern.compile(pattern). The other is in the default branch of the toString-style method, on nativePattern.toString(). There is no import, so the name resolves within the same package, app.reflect. The helper is moving to app.checks, and sibling classes are already switching to an import of app.checks.NullChecks: LambdaBase, FunctionReference, TypeCasts, the fragment classes and DbConfig. Regex needs the same explicit import.

I also rename both calls to checkNotNullExpressionValue, which LambdaBase uses for the same kind of check. The labels stay as they are ("compile(pattern)" and "nativePattern.toString()"), so any failure message keeps naming the same expression. Behavior should not change otherwise. A test should build a Regex from a valid pattern and confirm that the string it returns equals the pattern text. Other leftover references to app.reflect.NullChecks still need a search.